The nlog library's writer API has moved. `IntegratedLogAction` still implements the old `NLogWriter.Action` interface, so it no longer matches what the logger expects. Integrated log events have to keep reaching the integrated log API once the library is upgraded.

Right now `IntegratedLogAction` imports `NLogWriter` and implements `NLogWriter.Action`. Its `write(NLogEvent)` returns a boolean and can throw. It sends each event as a one-item list to the integrated log API. Other event types return true, which counts them as handled without sending anything. The library now exposes writers as `NLogger2.EventWriter`. The factories in the other logging packages are moving to that interface together with `NLogConfig` and `EventQueue`, and `IntegratedLogFactory.createAction()` will return `NLogger2.EventWriter`. So this class has to implement the new interface, or that factory will stop compiling.

The smallest fix is to swap the import and the implemented interface and keep the body of `write` as it is. This assumes `EventWriter` has the same `write(NLogEvent)` signature returning a boolean; that still needs checking against the library. An adapter that wraps the old Action would only hold the old API in place, so it isn't worth it. A test should confirm that non-integrated events still return true without making a request, and that integrated events still produce a single-item request.